The cycle status model uses vague field names: endDateText, anchorDateText, elapsedDays, and a year field that actually holds the average period length. Readers misread what the top page displays. The fields should be named for what they hold, with the same behavior.

CycleStatus carries several values for the top page: the predicted next menses date and weekday, the predicted next ovulation date and weekday, and a day count. CycleStatusController fills endDateText from period.endDate, which the top page shows as the next menses date. It fills anchorDateText from period.anchorDate, shown as the next ovulation date. elapsedDays is daysBetween(today, maxDate), so it counts forward to the next menses, and a negative value becomes "--". The int year gets period.avgPeriodDays. These names don't say what the fields mean, and "elapsed" even reverses the direction of the count. The better fix is to rename them to what the UI already calls them, not to add explanatory comments.

Record has the same fields, so it needs the same renames. So do the writers in CycleStatusController and StageController, the readers in TopPageActivityForNewUI, and the Javadoc on the constructors. The defaults must stay the same: the four date texts start null, the day count starts "", and index starts at -1. Other callers not looked at yet probably need updating too, and the compiler will flag them. A test should check those defaults and the "--" case for a negative count.